When the application fails during startup, the error popup is a bare JavaFX alert. It has no application title and does not look like the other dialogs in the program. The startup failure message should appear in the same style as the rest of the app's error dialogs, with the app's title.

In the catch block of the startup path in RBS, the code logs the exception through ErrorHandler.loggaTekniskt. It then builds a raw Alert of type ERROR with "Programmet kunde inte starta: " plus the exception message, waits for the user, and calls Platform.exit. That alert gets JavaFX's default title and header, so it is probably the one dialog here that does not go through the project's shared Dialogs helper. I'll call Dialogs.error with APP_TITLE, a null header, and the same message text. The Alert import then becomes unused and goes. The logging and the Platform.exit call stay as they are.

I still need to check that Dialogs.error blocks like showAndWait did. If it returns at once, Platform.exit would close the window before the user sees it. I also want to confirm it copes with a null header. A test should check that a thrown startup exception produces exactly one error dialog with APP_TITLE and the unchanged message, and that exit happens only after the dialog closes.